The view binding classes for the TV module's dialogs, such as WarningDialogRequiredVipBinding, look up their layout and view ids through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. This leaves them tied to an id holder that does not follow the usual Android convention. That makes them fragile and inconsistent with the rest of the module. The bindings should take their layout and id values from the module's R class. Inflation, binding and error reporting should behave exactly as before.

Right now WarningDialogRequiredVipBinding imports com.valrato.modules.tv.ResourceIds. inflate uses ResourceIds.layout.warning_dialog_required_vip and always inflates detached. It calls parent.addView only when attachToParent is true. bind checks bt_negative, bt_positive, tv_message and tv_title in that order through ResourceIds.id. The labelled missingId block leaves the first absent id in id so the exception names it. The only thing wrong is where those constants come from. The Android build generates R for the module's resources, so that is the id source the bindings should use. Keeping a parallel holder risks drift whenever resources change. I'll switch the import to com.valrato.modules.tv.R and reference R.layout and R.id directly. I won't add aliases or keep ResourceIds as a wrapper, because that would preserve the indirection I want to remove.

The same swap has to happen in every sibling binding that uses this pattern. That includes WarningDialogBinding, WarningDialogLoginBinding, ManagementCodeWarningDialogBinding, TurnOffSubscriptionDialogBinding and WarningLogoutDialogBinding. WarningLogoutDialogBinding has more lookups, so every one of its references needs the same change. The lookup order, the null parent behaviour and the error path stay untouched. Any remaining ResourceIds users elsewhere probably still need a look before that class can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child reports that child's R.id name.